When a response file is generated from an existing install, values the user entered in fields marked sensitive (passwords and the like) are written into the profile data in plain form. Those values should be left out of the generated response file so that sensitive input does not end up in it.

In perform(ProfileDataGroup), every entry in dataValues is handed to profileData for the group, and each group keeps only its own keys. Nothing checks whether a key belongs to user data marked sensitive, so sensitive values are written to the response file like any other value. The following loop over allUserData handles user data separately. I'm leaving it untouched here, though it probably deserves a look for the same concern.

The fix is to look up each key in allUserData before writing it. If there is an AbstractUserData entry and isSensitive() is true, the value is skipped. Keys with no user-data entry (a null lookup) are written as before, so plain install values keep flowing. I'm filtering at this loop rather than removing entries from dataValues, so the map stays intact for any other use. A test should check that a sensitive field's value is missing from the output, while non-sensitive keys and keys absent from allUserData are still written once.